The OES texture holder uses a flag named frameAvailable to mean "texture already generated". That name suggests a camera or SurfaceTexture frame has arrived, which misleads readers. The flag should be renamed to say what it actually tracks, with no change in behaviour.

Today OESFilter.onInit links the program, then checks texture.frameAvailable. If it is false, it generates one texture name, stores it in textureId, sets the external-OES texture parameters and sets the flag to true. A repeated onInit then reuses the existing texture. So the flag only ever means "the texture exists." The name frameAvailable reads like the usual SurfaceTexture frame-ready signal, and someone could easily set or clear it from a frame callback, which would cause redundant or skipped texture generation. I rename the field in GLOESTexture to created and update both the check and the assignment here, and the comment too.

I prefer a rename to checking textureId != 0, even though the class comment says GL never returns name 0. The explicit flag keeps the intent clear and avoids changing any logic. Any other readers or writers of frameAvailable in the project still need a look so they compile and keep the same meaning. A test should confirm that calling onInit twice generates only one texture and leaves textureId unchanged.